The today-order screen's test opens a shop and checks the web page it leads to, but never checks the sort tabs. 离我最近 should bring the nearest shop to the top of the list, and 人气最高 the most popular one. That ordering is what users rely on to pick a shop, so it needs a guard against silent breakage.

Today the test in TodayOrderAndPayTest clicks a shop, confirms that WebLoadActivity starts with busId "9004", and then goes on to the category filters such as 火锅烧烤 and 甜品饮品. Nothing clicks near_tv or popular_tv, so a broken or missing sort would pass unnoticed. I want the test to click each tab and wait, through TestServer.idleUntil, until the first child of shop_recy holds the expected shop. For distance that is 川味小馆（万达店）, and for popularity it is 海底捞火锅（天河店）. I probably need to confirm that the test server's shop data really puts those two first under each ordering.

I'm checking only the first child of the list, not the whole root. Searching the root would still find the shop wherever it sits, so it would not prove the order. That means holding shop_recy as a ViewGroup, which needs the ViewGroup import. The sort clicks go before the category clicks, so every shop is still in the list when the order is checked.